When a user opens a form they are not allowed to use, such as the Booking form from the More tab, the form screen should close and show the "no access" toast. That works if the device stays still. If the screen is rotated while the form is open, the rebuilt screen comes back with a restored form that has lost its connection to the activity. It does not close and does not show the message. The no-access behaviour, and normal form behaviour, should survive a rotation. There should be a test that rotates the screen and checks this.

DynamicFormActivity builds a fragment, attaches a bundle of arguments and hands it to openFragment. When the activity is recreated after a rotation, the fragment manager restores the old FormFragment on its own. onCreate then builds a fresh FormFragment and calls openFragment again. Going by the symptom, openFragment probably sees the restored fragment as the same screen and drops the new one. That leaves the restored instance on screen, and it has lost the callback it was given. Without that callback it can't tell the activity to finish or raise the no-access toast.

For FormFragment I'll skip openFragment and do a direct replace into R.id.fl_main. The new instance, with its callback wired up, then wins over the restored one. I could change openFragment's same-screen check for everyone, but other fragment types may depend on it not stacking duplicates. That would need a look across the app, so I'm keeping the change narrow. Reattaching the callback to the restored fragment was the other choice. It would depend on how FormFragment receives the callback, and replacing is simpler.

The existing FormTest helper uses next(home, ...) to get the started activity, which gives me no handle to rotate it. I'll split it. A tap helper clicks the tile, takes the next started intent from the shadow of the home activity, and asserts that it targets DynamicFormActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns the controller. openForm keeps its current contract by calling tap(...).get() and, for Site Visit, still waits for the "Customer Name*" field.

The new test taps Booking and calls recreate() on the controller. It then waits until form.get() is finishing and checks that the last toast is the no_access string. I need to read the activity through the controller after recreate, because the instance changes. The non-rotating Booking test already asserts the no_access toast, so both paths check the message and not only the finish.